On the product edit screen, the price field accepts any text a user types, including a decimal point such as "199.5". Price should be a whole number, so the field should keep only digits and drop everything else as the user types.

In the sale test, the edit screen is reached from the title bar, and its EditText fields are filled by index. The third field, fields[2], takes the price; later in the test it receives "150". Nothing currently limits what that field accepts, so a fractional price can be entered. The restriction probably belongs on the field's input type, set to a plain number without decimals, in the edit screen's layout or setup. I still need to check where that field is declared.

To pin this down in the test, I'll drive the field the way a keyboard does. I'll open an input connection with onCreateInputConnection(EditorInfo()) and commitText "199.5". Then I'll assert that the text reads "1995": the dot is dropped and the digits are kept. I avoid setText because it may not pass through the same digits-only handling as typed input. The check goes before the existing fill step, which then overwrites the price with "150". So the rest of the flow, including the "折扣不正确" toast, is unaffected.